Tapping a user mention link in the room timeline opens the member profile as a separate screen, which takes the user out of the conversation. The profile should instead appear as a sheet over the room, so the timeline stays underneath and the user can dismiss it and carry on reading.

Right now TimelineFragment.openRoomMemberProfile hands off to navigator.openRoomMemberProfile with the activity, the user id and timelineArgs.roomId, which starts a new activity. That activity replaces the room entirely. I want to keep the room visible, so I'll build a RoomMemberProfileBottomSheet from RoomMemberProfileArgs(userId, timelineArgs.roomId) and show it on parentFragmentManager under the tag "ROOM_MEMBER_PROFILE". I'm not touching the navigator path itself, since other callers probably still rely on it; that needs a look before anything there changes.

The RoomDetailTest link-tapping test currently waits for a started activity whose Mavericks.KEY_ARG extra equals RoomMemberProfileArgs(bob.myUserId, roomId). That will no longer happen. The test should instead find the fragment tagged "ROOM_MEMBER_PROFILE" in the timeline fragment's parentFragmentManager and check that its arguments carry the same args. This pins both the presentation and the room id. The following porch-link step still looks for "MatrixToBottomSheet" on the activity's supportFragmentManager, so I'm leaving it as it is.